When a user pins a file to the home screen from the file manager and the file is later moved or renamed, the pinned shortcut keeps the old label and still points at the old file. The media side does report the move, handing over the file's old and new ids, but shortcuts pinned through the normal file screens are apparently never matched to those ids. Moved files should keep working: the pinned shortcut should follow the file, showing its new name, opening the new location and carrying its new modification time.

Right now ShortCutUtils builds the open intent for a pinned file by calling UriHelper.getFileUri with false in the fourth position, both for the zip branch and for the general branch. As I read that flag (the "isSD" choice), false probably means the intent gets a non-media uri instead of a content://media uri. The update path in ShortCutProvider, driven by the "update_short_cut" call with KEY_URI_PAIR_LIST mapping old ids to new ones, can only match a shortcut whose recorded id is a media id. So a shortcut pinned the normal way is most likely never matched, and the move is silently ignored.

The existing test hides this. It skips ShortCutUtils entirely. It builds a ShortcutInfo by hand with a content://media/external/file/7 intent, pins it with requestPinShortcut, and serves rows from a small hand-written MediaFiles ContentProvider registered under "media" through Robolectric.setupContentProvider. That proves the provider can rewrite a shortcut it is given in the ideal shape, but no shortcut the app makes ever has that shape. So the test passes while the feature fails for users.

The fix I want is to pass true for that flag in both getFileUri calls, so the intent's data is the media uri first. Its id is what appendShortcutId records and what findShortcutIdByFileId looks for. The other option would be to teach the provider to match on paths or on the other uri form. But the media side reports ids, not paths, and after a move the old path is gone, so matching on the media id is the only key both sides share. I'll add a short comment at the general call explaining why the media uri must come first, since a false there looks harmless and could easily be put back. I still need to check what getFileUri does for a file the media store doesn't know yet, and whether the zip branch, which then overrides the type to application/zip, keeps the media uri as its data.

The test has to drive the real path. It will install a shared MediaStoreFiles fake, scan report.txt to get oldId, and pin through ShortCutUtils.createShortCut with a FileItem2 built the way the file screens build it, asserting success in the callback. Then it does the move the way the media side does. The file is renamed into an archive folder as report-2024.txt and scanned again for newId, and the old row is deleted through MediaStore.Files.getContentUri("external"). Only then is "update_short_cut" called with oldId mapped to newId. Deleting the old row matters, because a real move leaves no old row, and the provider must not lean on it.

The assertions cover what the user sees and what later updates rely on. There should still be exactly one pinned shortcut, and its id is still the original report path, since shortcut ids can't change in place. Its short label should now be "report-2024.txt". ContentUris.parseId of the intent data should equal newId, so a second move can still be matched. The "fileModified" extra should equal the moved file's lastModified divided by 1000.

With the hand-made provider gone, the imports for ContentProvider, ContentValues, Cursor, MatrixCursor, ShortcutInfo, Intent and Robolectric go too, and setUp only sets MyApplication.instance. The test gains ContentUris, MediaStore, FileItem2, MediaStoreFiles, ShortCutUtils and assertTrue.